Several art filter groups give their UnsharpMaskArtFilter stage names like brightnessFilter, blurFilter, vignetteStage or blendFilter, which say nothing true about what the stage does. Anyone reading or tuning these pipelines is misled. The field names should match the actual filter types they hold.

In this PreprocessFilterGroup the second stage, after the adjustable edgeFilter and before lookupFilter, is an UnsharpMaskArtFilter built with 14.0f, 0.03f and 1, yet the field is called brightnessFilter. The name suggests a brightness adjustment, so someone changing those parameters could form the wrong idea of what the stage does. I rename it to unsharpMaskFilter, in the declaration, the assignment and the addFilter call. I keep it as a field and leave it non-final, since renaming is all I want here. I could rename only this file, but the same mislabeling runs across sibling groups, so I apply one consistent naming everywhere.

The other groups need the same treatment. blurFilter, layerFilter, blendFilter, vignetteStage and similar fields holding UnsharpMaskArtFilter become unsharpMaskFilter or unsharpMaskStage. Mislabeled neighbours such as vignetteFilter, sizeFilter and toneCurveStage get names matching their types too, and the comments naming them are updated. Behaviour stays the same: constructor arguments and addFilter order do not change, so any test should confirm the filter order and output are identical. I still need to search for reflective or string-based references to the old names, which would probably break.